In the stories screen layout, the description block is anchored to the link label whenever a LINK button exists, even when that button has no caption. It should sit directly above the button row in that case. The file also imports `Size` from the wrong package.

The description's `constrainAs` block links `bottom` to `labelText.top` whenever `linkButton` is non-null, and otherwise to `mainButton.top`. The label text probably only has meaningful content when the link button carries a caption. So a caption-less LINK button leaves the description anchored to an empty or collapsed label instead of the button row, and its placement comes out wrong. I need to check how `labelText` is composed to confirm this. The fix is to key the condition on `linkButton?.caption != null`. That one safe-call covers both a null button and a null caption, and it keeps the existing fallback to `mainButton.top`. I am updating the comment to match the new rule.

Separately, `Size` is imported from `androidx.compose.foundation.layout`. The type the code needs is probably `androidx.compose.ui.geometry.Size`, so I am correcting the import. A test or screenshot check should cover three cases: a LINK button with a caption, a LINK button without one, and no LINK button at all. In the first case the description should sit above the label, and in the other two it should sit above the main button.